DismissProgressDialogJob resets a screen's loading state, but it cannot be handed straight to a flow's onCompletion. Call sites have to wrap it or cast it. It should be usable directly as an onCompletion action, so the dialog closes however the flow ends.

Today DismissProgressDialogJob is a plain class holding caseIndex and target. Its dismissProgressDialog method casts target according to caseIndex. A mismatched pair throws ClassCastException, and any index outside 0..14 falls to ModifyNickNameActivity. Because the class has no function type, a request flow cannot pass it to onCompletion as is. Other call sites lean on unchecked casts of the form `as suspend FlowCollector<Any?>.(Throwable?) -> Unit`, which I am narrowing to FlowCollector<String> elsewhere. FlowErrorHandler is getting the same treatment for catch, implementing `suspend FlowCollector<Nothing>.(Throwable) -> Unit`.

I'll make the class implement `suspend FlowCollector<Nothing>.(Throwable?) -> Unit`. Its invoke just delegates to dismissProgressDialog and ignores both the collector and the cause. Using Nothing lets it fit a flow of any element type, because of variance, so no cast is needed. I'll import FlowCollector. A test should confirm that the dismissal runs on normal completion, on error and on cancellation, and that the caseIndex and target pairing still behaves as before.